The "No Internet Connection" dialog in LaunchVpn calls builder methods named o, h, i and a. These are not the AlertDialog.Builder API, so the activity does not build against the real AppCompat library. The project needs to compile and run, including when the app is started in its host. The dialog should keep its title, message, OK button and cancel behaviour.

Right now showNoInternetDialog creates an AlertDialog.Builder with R.style.JxDialogStyle. It then calls single-letter methods on it: o for the title text, h for the message, i for the "OK" button with its click listener, and a to get the dialog. Why those names are there is unclear. The AppCompat builder has no such methods, so this class is probably one reason the build fails. The fix is to use the public names that match what each call does with its arguments: setTitle, setMessage, setPositiveButton and create. I'm not adding a wrapper or a shim that exposes o and h, because that would hide the real API for no gain.

The behaviour has to stay the same. The cancel listener still goes to onCancel. The OK handler still sets the USER_VPN_PASSWORD_CANCELLED state at ConnectionLevel.LEVEL_NOTCONNECTED before it finishes. Other files in the project may use the same odd names and still need a look. A test should show the dialog and check three things: the title and message text, that the positive button reads "OK", and that pressing it sets the not-connected state.